The registration screen in UOFRegistrationActivity can be reported to analytics more than once for a single visit, because the tracking call fires again whenever the surrounding content recomposes. Screen-view counts for the registration path end up inflated. Each visit should be tracked exactly once.

Inside setContent, ContentFrame's content lambda calls analyticsService.trackScreen(registrationPath) directly during composition. Composition can run many times for one visit, for example on state changes or inset updates from ProvideWindowInsets. Each rerun of that lambda sends another screen event, so the count reflects recompositions, not visits. The call is a side effect and should be tied to entering composition, not to each pass.

I'll wrap the call in LaunchedEffect(Unit). It runs once when the content enters composition and does not rerun on recomposition. Using Unit as the key is deliberate: registrationPath probably doesn't change while this content is shown. If it ever could, keying on it would be better. A SideEffect would still run after every successful recomposition, and tracking from onCreate would lose the link to the content, so LaunchedEffect fits best.

One edge case remains. On a configuration change the activity is recreated and composition starts over, so the screen is tracked again. That is probably acceptable as a fresh visit, but it is worth confirming with whoever owns the analytics.

A test should render the content, force several recompositions, and verify that trackScreen is called exactly once with registrationPath.